The MoreFragmentTest file carries its own hand-written UI plumbing. It synthesizes touch events to tap a drawer row, launches the next activity by rebuilding it from the started intent, casts views to TextView to type into form fields, and casts again to read text back. This duplicates what a shared test helper in the activity package already offers, so these tests drift from how the other screen tests drive the app, and they are noisy to read. I want this test to use the shared helpers for tapping, typing, following to the next screen and reading text, with the same behaviour and assertions as today.

Today tapRow in MoreFragmentTest scrolls the RecyclerView to the position and waits for a view holder. It then takes the row's itemView, computes its centre, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis, followed by a trivial waitUntil to let the main looper drain. The address test has the same hand-rolled style. It builds AddAddressActivity from next(saved) and types into five fields through TextView casts. After clicking proceed it waits for peekNextStartedActivity, then builds SavedAddressActivity from next(form) and reads the address row's text through another cast.

None of this is specific to the More screen. The project already has a Screens helper in the activity package with tap, type, follow and text, so I can route these steps through it. That keeps gesture and launch details in one place. It also lets me drop the SystemClock, MotionEvent, View and TextView imports. I could instead factor tapRow and the typing into private helpers in this class, but that would just create a second copy of logic that already exists. I keep tapRow itself because other tests probably call it as a public static. I keep its scroll and wait for a view holder, then delegate the actual tap to Screens.tap(list, position).

Screens.follow replaces the build-from-next(...) pattern for both AddAddressActivity and SavedAddressActivity. The second launch used to have an explicit waitUntil on peekNextStartedActivity before building. The first one, after clicking add_address, did not. I need to check that follow waits for a started activity, or at least tolerates one that appears a little late, because the proceed click probably triggers an async save before it navigates. If follow does not wait, I have to keep that waitUntil in place. I should also confirm that Screens.tap dispatches a real touch or click that the drawer adapter's listener reacts to, the same way the synthesized events did. Screens.type must set the text so the form's validation sees it, and Screens.text must return the plain string so the trailing space in "2 New Road " still matches.

Several things stay exactly as they are: the spinner selection, the wait for states.getCount() greater than one, the wait for two children in rv_address, and the asserted string. The next(...) helper may no longer be used in this file. I'll check whether anything else here still calls it. The shadowOf static import may still be needed elsewhere in the file, so I leave it alone unless it becomes unused.

The tests themselves pin down the behaviour. The drawer-row tests must still land on the expected activities. The add-address flow must still end with a second address whose text equals "2 New Road ". If any of these fail after the switch, the helper's semantics differ from the inline code and need a closer look.